The data-binding classes for the post-language item and other list rows compare variable ids and report property changes using fixed integers like 113 and 61. When the generated BR ids shift, these numbers go stale. Then setVariable stops matching the right variable and observers hear the wrong property. The ids should always follow the project's BR values.

Right now setLanguage calls notifyPropertyChanged(113), setHandlers calls notifyPropertyChanged(61), and setVariable checks `113 == variableId` before casting to Lang. These literals are only correct while they happen to match the BR constants the binding compiler assigns. That assignment depends on the full set of variable names in the project, so adding or renaming any variable anywhere can move them. The same 61 also appears for "handler" in the live-share binding and for "handlers" elsewhere. That suggests at least one of those uses is probably already wrong. A mismatch makes setVariable return false, or it casts a value into the wrong setter and throws ClassCastException. Listeners then get a property id that means something else.

I'll import the project's BR class and use BR.language and BR.handlers, both in the notify calls and in the comparison, so the compiler keeps them in step. The handlers check in the else branch probably needs the same change; I still need to look at it. The comment listing the numeric ids would then be misleading, so it needs updating too. The other binding classes need the same treatment. A test should check three things: setVariable(BR.language, a Lang) returns true and sets the field, an unrelated id returns false, and a registered property callback receives BR.language.